Opening the VIP page from the "card state" entry on the Me screen now lands on the bag, because home tab 2 has become the bag. It should show the VIP page again. Callers also need an easy way to open the member goods list, either black-card exclusive goods or member-price goods.

Right now startOpenVipPage calls toHomeNavigation("2"), which relies on home tab index 2 being the VIP screen. That tab is the bag now, so anything calling startOpenVipPage, such as tv_card_state in MeFragment, opens the wrong page. Keeping the tab route with a different index would still tie the VIP page to the home tab layout. ScreenFragmentAcivity already shows VipFragment when "type" is "2", so I'll open it directly with to(ScreenFragmentAcivity::class.java, "type" to "2"). That decouples it from the tabs. I still need to check that ScreenFragmentAcivity reads "type" as a String.

For the member goods list I'll add a small toGoodsList(isBlack) that maps true to "2" (black-card exclusive) and false to "1" (member price), and passes that on to toVIPList. That way callers don't repeat the magic strings. A test should check that startOpenVipPage starts ScreenFragmentAcivity with type "2", and that toGoodsList(true) and toGoodsList(false) send "2" and "1" to VipGoodsListActivity.